The live tab host screen cannot be reached through the app's ARouter navigation, the way other module screens are meant to be. Other modules need to open or obtain it by a path string without a compile-time dependency on the live module. It should be registered under "/live/livehome".

LiveHomeFragment hosts the live tab's three channel pages. Right now it has no route registration, so any cross-module lookup through ARouter has nothing to resolve. The project already uses ARouter (other screens call ARouter.getInstance), and the host shell probably wants to build the live tab by path instead of importing this class directly. Across the modules, screens such as MineFragment, GbHomeActivity and FeedBackActivity are getting the same treatment. I'm using the @Route annotation rather than a hand-written registry or reflection, because the ARouter compiler generates the route table at build time and keeps modules decoupled.

The path has to start with the group segment "live", and that group must not collide with another module's group. This only works if the live module runs ARouter's annotation processor with a module name argument in its build file, and that still needs a look. I also need to check that whatever calls build("/live/livehome") uses exactly this string, case included. A test should confirm that navigating to the path returns a LiveHomeFragment instance.